The care home screen has a set of robustness bugs. The screen can stay awake after a call ends or the page closes. A failed group-list request wipes the stored groups. Missing groups or an unknown call id can crash it. Sliding right on the hold-to-talk button cancels the voice message, though only a left slide should. Warning toasts pile up. A paused media view reacts at once instead of after the short delay. The screen should hold the wake lock only during calls, survive missing data, keep groups when the network fails, and cancel voice messages only on a left slide.

The call-state handler has three cases that tear down a call. Case 2700 resets after a hang-up, 2800 ends the call, and 3600 resets after the no-answer timeout. None of them gives up the wake lock, and neither does the destroy path. I will call releaseWakeLock in all four places. It probably exists already, but I still need to confirm that it tolerates being called when no lock is held, because these paths can run back to back.

Several crashes come from data that is assumed present. In the temperature loop, selectGroup can return null for a user name the database no longer knows. I will skip that entry rather than dereference it. The InviteStreamStateKBP handler calls getGroupId on homePresenter.userGroupBean() with no null check, so I will guard it. appCallDevice uses getDeviceIndex unchecked. When the result is -1, I will clear MainActivity.isDeviceCall, dismiss the loading dialog and return, so the waiting dialog does not hang.

The group list has two related problems. notifyResult runs deleteAllGroup first, and the FAIL branch also calls notifyResult. A network failure therefore empties the stored groups. I will stop calling it on failure, so it runs only on success. onGroupChange also clears the presenter's selected group as soon as the table changes, while the adapter is only swapped later in the handler. I will move that clearing to the handler case that calls removeFormParent and refills dbadapterDevices. That way the selection is dropped together with the list it belongs to, and stays consistent while the event is handled.

The hold-to-talk gesture computes getMove_distance as Math.abs(move - start). A right slide of the same length therefore cancels too, even though only a left slide drags re_top. I will make the distance signed as start - move, so a right slide gives a negative value and never passes ll_width * 1.5. I will also reset the distance to zero on touch-down, so a value left over from the previous gesture cannot cancel the next one. The vertical row gesture has a similar stale value, so I will set end_row_y to start_row_y on ACTION_DOWN. I will update the comment above the threshold check to say the slide must go left.

showTouchShortDialog replaces commonDialog without closing the old one. Each call also queues its own 1100 message, so earlier messages can close a newer dialog early. I will dismiss any dialog still shown and remove pending 1100 messages before showing the new one. The mediaViewPause path uses sendEmptyMessageAtTime(500, 100). That time is an absolute uptime that has already passed, so it fires at once. I will change it to sendEmptyMessageDelayed, which gives the intended 100 ms delay.

Tests should pin down the following. After cases 2700, 2800 and 3600, and after destroy, no wake lock is held. A FAIL result leaves the group table intact. A right slide of any length does not cancel recording, and a left slide past 150 px with ll_width 100 does. Two toasts in quick succession leave only the second, which closes 2 s after it appears. An unknown call id dismisses the loading dialog without crashing. An invite-state event with no selected group is ignored.